The test javadocs and comments across the suite begin with labels like "J4:", "J11/J12:" or "J27 (and J10's answer):". These labels point to an outside numbering scheme that is not kept with the code. For someone reading the tests they mean nothing, and they go stale as soon as that numbering changes. Please drop these labels from every test comment, in WebActivityTest and in the other test classes. Each comment should simply describe the behaviour it covers, so the tests read on their own. No test's behaviour or assertions should change.

In WebActivityTest every test method carries a javadoc that begins with an identifier: J4 for loadsSiteWithBridge, J7 for debugToggleSwitchesAndDrags, J5, J6, J10, J11, the combined J11/J12 for loginResultReachesPage, and J19 for deepLinksAndSslPrompt. After the label comes a plain description of the behaviour under test, such as "back goes back in the page; without history a second back within 2 s closes the app." That description is the useful part. The prefix only cross-references a list that the test sources cannot point to or keep in sync with. The same pattern shows up in EnvelopeTest, UpdateDialogTest, WebTitleActivityTest, WebFileTest and StartActivityTest. One of them is an inline comment, "// J10: a taken report stores the day...". Another is a class-level javadoc, "J27 (and J10's answer)". So the cleanup has to cover all of these files, not just this one.

I could swap the labels for readable section names or links. But that would only move the dependency on the outside list somewhere else. The descriptions already say what each test pins down, so the simplest fix is to delete the prefix and keep the sentence. Once the label is gone, the sentence starts the comment and needs a capital letter, for example "The production site loads..." and "Back goes back...". Because "app.debug", "测试", "继续" and "2 s" sit inside the description, I leave them exactly as they are.

There are a few edge cases. Combined labels like "J11/J12:" must go completely. The class comment "J27 (and J10's answer): calls through..." should become just "Calls through the app's services and Retrofit holder." The parenthetical only made sense alongside the numbering. For the inline comment I drop only the label and keep the explanation of why later starts report -1. Afterwards a search for the J-number pattern across the test sources should come back empty.

None of this touches code. Method names, annotations, setup and assertions all stay as they are, so no new test is needed. The existing suite should compile and pass exactly as before, since nothing beyond comment text changes.